When more conversations load in the recent-chats or chatbot tab of the messages screen, the newly appended members appear wrongly or not at all. At best one row refreshes. The list should show every newly added member right away, and paging should behave correctly.

When a page of members arrives for ChatTab.RECENT or the chatbot tab, the code records the adapter's item count in sizeBefore and then calls addItems with the result list. It then calls notifyItemChanged(sizeBefore). That tells RecyclerView only that one existing position changed. In fact a whole block of items was inserted at the end. So RecyclerView's idea of the item count drifts from the adapter's real count. The new rows may not lay out, animations break, and a later notify can raise an inconsistency crash.

The fix is notifyItemRangeInserted(sizeBefore, getItemCount() - sizeBefore) on each adapter. The count comes from the adapter after addItems, not from the result list, in case addItems filters or dedupes; that needs a look. notifyDataSetChanged would also work, but it rebinds everything and drops animations. If the page is empty, the count is zero, which should be harmless. A test should load two pages and check that the RecyclerView shows all the rows from both.